The chat module no longer builds against the current base library. Its Kotlin-side APIs have moved on: ServerUrls is now an object, XsBaseApplication exposes a different instance accessor, and ApiClient request builders use new tagging and enqueue methods. P2PMessageActivity and the other chat screens still call the old names. The module needs to compile and behave as before: same requests, same warning page, same IM initialization.

P2PMessageActivity calls the base library in three places. The warning click handler builds the H5 URL from ServerUrls.getBaseH5Url() as if it were a Java static. registerObservers initializes XsChat with XsBaseApplication.getInstance2(). setWorkTime posts to "user/simpleInfo" using .tag(this) and .enqueue(...). The base library now exposes ServerUrls as a Kotlin object, so I'll reach it through ServerUrls.INSTANCE. The application accessor becomes getInstance(), and the builder's context-bound tagging and enqueue methods are tagWithContext and enqueue2. I won't add static shims or adapters in the chat module. That would only hide the drift, and sibling files such as TeamMessageActivity, BaseMessageActivity and TeamUserInfoDb need the same renames anyway.

Behaviour should stay the same. The URL path, the route string, the request parameter and the callback body all remain as they are. I still need to check that tagWithContext ties cancellation to the activity lifecycle the way tag did, and that enqueue2 delivers onFailure and onSuccess on the same thread. A quick check would confirm the warning link opens the same page and that the work-time request still fires and populates the view.